Typing in the search box or tapping search before the dictionary has finished loading does the wrong thing in MainActivity. Both actions should be ignored until the word list is shown. This needs a test that catches the activity mid-load, then lets loading finish and checks that the full list appears.

In this test helper, AppLauncher.start builds MainActivity from an intent, runs setup, and polls until loadingIcon is GONE and, for a share, the search box holds the shared EXTRA_TEXT. The build step and the wait are tied together, and the shared text is read from the intent argument. The new test has to create the activity by hand and hold the asset manager's lock so the loader stays stuck. It then searches while loadingIcon is still visible, and only afterward starts, resumes and shows the activity. So it needs the waiting part on its own, taking a controller it has already driven.

I'll split the polling out into a waitForList method that takes the controller, and have start call it. Without the intent parameter, the shared text comes from controller.get().getIntent(), so share launches behave as before. The test then waits and asserts that words() equals ALL_WORDS. That pins down that the early search changed nothing.